Several activities and views have already been moved out of the flat `activity` and `view` packages into feature packages and a shared `ui.views` package. This Kotlin file still imports them from their old locations, so it no longer compiles. It needs to point at the new homes of the crop-image activity, the text-edit activity, the field value and range selection activities, the add-images view, and the expand option, text and tree-option buttons. The file must build again without any change in behavior.

The file uses `AppCropImageActivity`, `FieldEditTextActivity`, `FieldValueRangeSelectActivity`, `FieldValueSelectActivity`, `AddImagesView`, `ExpandOptionButton`, `ExpandTextButton` and `ExpandTreeOptionButton`, all imported from `com.dranovan.classifieds.activity` or `com.dranovan.classifieds.view`. Those classes now live in `feature.pal.activities`, `feature.textedit`, `feature.fieldselection`, `feature.pal` and `ui.views`, so the old imports no longer resolve. Other call sites are being updated the same way. I only need to change the import lines. The class names stay the same, so nothing in the body has to change.

I'm leaving some imports where they are: `CategoryListActivity`, `FieldEditTitleDescriptionActivity`, `FieldTwoLevelSelectActivity`, `GeneralParentCategoryListActivity`, `CustomRadioGroup`, `ExpandButton`, `FormFieldObservable`, `FormFieldPersistable` and `ProgressAlertDialog`. Some related files still import a few of these from the old packages, so I assume they haven't moved. It's easy to assume `ExpandButton` went to `ui.views` alongside its Expand* siblings, but another file still imports it from `view`, so I keep that import.

One risk is a moved class that is referenced here by fully qualified name or through XML layouts and manifest entries rather than through an import. If so, it would fail at runtime instead of at compile time, and that probably needs a separate look. There's no new logic to unit test. The real check is that the module compiles and that launching the crop, text-edit and value-select screens from this file still works.